In the class catalog, the upgrade-subscription blocker that covers locked live lessons vanishes once the recorded lessons finish loading, and again after a pull-to-refresh. This happens even though the lessons are still locked, so locked content is shown without the upgrade prompt. The blocker should stay visible for as long as the live lessons are locked or the subscription has expired.

Right now one flag, showUpgradeSubscriptionPlanBlocker, is written by two loaders. LiveLessonDataLoader sets it true when the first live lesson is locked. The recorded-lesson path in GenieClassCatalogViewModelImpl then sets it in its finally block to whether expiredSubscriptionError is non-null. So when recorded lessons load with no expired error, the flag is overwritten with false and the live-lesson lock is lost. A pull runs both loads again, which probably brings back the same race.

I don't want to order the loads or have each writer OR in the old value, because that is fragile. Instead I'm giving each reason its own field in UiState: backDropVisible for locked live lessons and hasExpiredSubscriptionError for the recorded path. The live loader stops carrying the old value and sets showUpgradeSubscriptionPlanBlocker from expiredSubscription alone. Fragment.onUiState shows the blocker when any of the three is true. The test serves a locked catalog and waits for the blocker. It then switches to the recorded tab and calls onSwipeRefresh. It checks that the history schedule endpoint is requested three times and that the blocker stays visible throughout.